In the edit screen's toolbar setup, the menu item that posts a comment is held in a local variable named `share`, even though it has nothing to do with sharing. This misleads anyone reading or changing the toolbar code. The variable name should match what the item actually does.

In initToolbar, a MenuItem is added to the toolbar menu with a null title. It then gets its title from R.string.toolbar_menu_post_comment, is shown as an action if there is room, and is wired to onPostMenuClick. Everything about it concerns posting a comment, but the local is called `share`. The name probably dates from another screen, since a share activity exists in the project. Nothing breaks, but a reader could easily assume the item opens sharing. I am renaming the local to `post` to match the title string and the click handler.

This is a pure rename inside one method. Behaviour stays the same: same title, same show-as-action flag, same listener. No other references need updating, because the variable is local. The navigation icon setup further down is untouched. I do not think a new test is worth adding. If there is one for the toolbar, it should still find the post-comment item and still see a tap route to onPostMenuClick.